The generated Hilt base class for UserQRFragment, like its sibling fragment bases, relies on names such as `ld.b_2`, `t9.e_2`, `fd.a_2` and `id.a_2`. These are unclear, and nothing about them says they are Hilt's component manager interface, state precondition, get-context flag check and fragment view-model factory. That makes the class hard to read, review or debug. Readers should not have to guess what each call does. The base class should refer to the matching Dagger Hilt types and methods by their real names, with injection, attach checks, context wrapping and view-model creation behaving as before.

Hilt_UserQRFragment implements `ld.b_2` and returns it from `componentManager()`. It builds its context wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, both in `initializeComponentContext()` and in `onGetLayoutInflater()`. It sets `disableGetContextFix` from `fd.a_2.a(...)`, guards a second `onAttach` with `t9.e_2.n(sameActivity, ...)`, and gets its default view-model factory from `id.a_2.b(...)`. From how they are used, these unclear names line up with `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (SessionDetails, ScheduleFilter, MyMeetings and others) carry the same pattern.

I'll use the fully qualified Hilt names inline, matching the style MyMeetings already uses for `ld.b_2`, rather than adding imports. The class is short and the qualified names make each call obvious. For the wrapper I'll call `FragmentComponentManager.createContextWrapper(context, this)` instead of constructing `FragmentContextWrapper` myself. The class already depends on `FragmentComponentManager` for `findActivity`, so routing through its factory keeps wrapper creation in one place. I expect it to produce the same `FragmentContextWrapper`, but that is worth confirming against the Hilt version in use. After that, the `ViewComponentManager` import in this file probably has no users left and needs a look.

The behaviour has to stay exactly the same. `initializeComponentContext()` still only runs its body when `componentContext` is null, so the wrapper and the flag are still set together, once. A later attach keeps both. The `onAttach` check still compares `FragmentComponentManager.findActivity(contextWrapper)` to the new activity and passes the same message text. The only question is whether `checkState` throws the same kind of exception `e_2.n` did, which should hold if my reading is right. The component manager is still built lazily through `lazyComponentManager()`.

Every other Hilt_* fragment base needs the same renaming so nothing still points at the short names. A build will catch any leftover references. A test should check several things: attaching one fragment instance under two different activities fails with the "onAttach called multiple times with different Context!" message; the inflater returned by `onGetLayoutInflater` has a context that wraps the fragment; `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory; and `componentManager()` returns the same instance on repeated calls.